BackgroundChangerPresenterV2 now exposes its premium and ad-unlock state as Kotlin properties rather than getter methods, and the view holders that read them no longer build. The detail color view holder, along with the other item view holders, needs to read that state in the new form. The click handling and lock-badge display must behave exactly as they do today.

In DetailColorViewHolder, two places read BackgroundChangerPresenterV2.isPremium() and isUnLockAds() as function calls. The first is the click handler, which picks between showAdsDialog and onItemClick. The second is checkTypeAds, which sets ivUnlockBgItem visibility. Once the presenter exposes these as properties, the parenthesised calls no longer resolve. I could keep thin wrapper functions on the presenter so nothing else has to change. That would leave two ways to read the same state, so I would rather update the call sites to plain property access.

The edit is mechanical, but the nested branches have to keep their exact negations and order. The hasCate check, the comparison of detailItem.index > totalMaxIndexVIP, and the ad-unlock-before-premium order in checkTypeAds all stay as they are. The same update applies to the overlay, emoji, background and slide holders, and to BGChangeMagicView, whose setters become property assignments. The slide holder also reads BgBlurUtils.gson. I should search the rest of the project for remaining getter-style calls. A test should confirm the project compiles. It should also check that the badge visibility and the dialog-versus-click choice match the current results for each combination of the flags and the index relative to totalMaxIndexVIP.